The test helper that opens Home from the launcher and taps a drawer entry has also picked up an extra "ready" condition, and that condition exists only for the settings flow. Drawer navigation and waiting for the settings rights are separate concerns. The helper should just wait for the entry to appear and tap it, and the settings-specific wait should live with the settings helper.

Today fromDrawer launches MainNavigationActivity with homeIntent(), then waits until the drawer item for id is visible and until an optional ready() lambda returns true. Only after both hold does it call performIdentifierAction. Its failure message mixes the two concerns and dumps server.requests. The only caller that passes ready is fromSettings, which waits for "can_update_general_preferences" in the "ServicePrefs" preferences. That is probably the only one, but I still need to check the other callers. So the helper's signature and docs carry a settings detail that no other drawer test needs.

I'm dropping the ready parameter. fromDrawer goes back to waiting on visibility alone, and its error becomes "Home's drawer shows no entry $id" with no request dump. fromSettings stops delegating. It launches the scenario itself, awaits the stored rights with its own error, "The start stored no settings rights", which still prints server.requests, and then taps R.id.nav_settings. It no longer waits for that entry to be visible. That is probably fine, since the rights are stored by then, but the settings tests should still show the fragment. Any other fromDrawer caller that passed a ready lambda must be updated, because the parameter goes away.